When a player pays through the Quick SDK channel, the game never learns how the payment ended. The SDK's pay notifier logs success, failure or cancellation, but the game's pay callback is never called, so the JavaScript side never gets a result for the order. The game keeps waiting and cannot grant items or clear its pending-order state. Each outcome (success, failure, cancel) should come back to the game through the pay callback it passed in, together with the bill that was paid.

Today `pay(BillParams, PayCallBack)` logs the bill and hands the order to the SDK, but it keeps neither argument. The `PayNotifier` set up during init only calls `XLog.e` in `onSuccess`, `onFailed` and `onCancel`. So the `PayCallBack` the game supplied never gets a result. The notifier is registered once and only receives order ids and result strings from the SDK. It has no way to reach the caller's callback or bill unless the instance holds them.

I plan to add two fields, `mBillParams` and `mPayCallBack`, set them at the start of `pay`, and have each notifier branch call `mPayCallBack.onResult` with the matching code: `DrabeRoConstant.CODE_SUCCESS`, `CODE_FAIL` or `CODE_PAY_CANCEL`, passing the stored bill. I could match results to orders through the cpOrderId the SDK returns, but that would mean a map keyed by order id. Only one payment is in flight at a time, so storing the latest pair is enough. The parameter in `pay` is also called `mBillParams`, so that assignment needs `this.` to reach the field. A short comment will say why the fields exist.

Edge case: if the SDK fires a notifier callback before any `pay` call, `mPayCallBack` is null and the call would throw. That probably can't happen in practice, but I should keep it in mind. A second `pay` call replaces the first order's callback. The test should run `Util.pay` with a full order and check that the JavaScript `Platform.payCallback` receives a bill whose `orderId` matches. The existing order and role fields should still reach `Payment`.